The flatteners and deserializers call FlatBufferBuilder through opaque one-letter methods (a, b, c), so it is hard to tell a string write from an enum write, a table start, a slot fill or a table end. Readers should be able to read what each call does.

Right now the saved-dashboard-section flattener calls flatBufferBuilder.a on the section type to get an enum offset. It then calls c(1) to open a one-slot table, c(0, iid_type) to fill slot 0, and a bare c() to close the table and get offset_. The same letter c means three different things depending on how many arguments it gets. That overloading is the whole problem: nothing in the code says what it does. I am renaming the builder methods to createEnum, createString, startObject, addReference, addBoolean and endObject, and updating every call site across the flatteners and deserializers together, so the project still compiles.

This is a pure rename. The order of calls, the slot numbers and the table size must not change, because the slot number sets where each field lands for readers. It is probably still worth checking the other a(...) overloads, such as scalar slot writes, so each one maps to the right new name. A test should check that the flattened bytes are identical before and after, both for a null node and for a populated one.